The call screen's view contract has misleading names. The banner method is called `showBanner`, but it hides the banner, so anyone reading the presenter's single-call branch gets the wrong idea. Parameter names like `what` and `s` also say nothing about what they hold. The names should describe what the code does so the call flow reads correctly, with behaviour unchanged.

In `CallActivity`, `showBanner()` gets the animations interactor and calls `animations.hideView(banner, true, false)` on `callBanner`. Its name says the opposite of what it does. `CallPresenter` calls it right after `view.showSingleCall()` in the single-call branch, which reads as if the banner appears there when it actually disappears. Renaming it to `hideBanner` fixes that. Because `CallActivity` implements `CallView` and the presenter calls through that interface, the interface declaration and the presenter call site must be renamed at the same time. I'll search for any other `CallView` implementers or callers that still use the old name.

While I'm in this file I'll rename `setStateText`'s `what` parameter to `text` on both the interface and the activity. I'll also rename `transitionToState`'s `s` parameter to `stateId`, since it is compared against `getCurrentState()` and passed to `setTransition`. None of these renames changes any logic. The state-text animation still runs only when the previous text differs from the new one, and the transition is still skipped when the root is already in the target state. A presenter test should pin down that the single-call branch calls `hideBanner`. An activity check should confirm the banner ends up hidden afterwards.